Several identifiers and comments around the fetch unit and the session controller are misspelled or stale. Examples are "setReverseGocodeWaiter", "handleReversGeocoded" and "repupulateList", and some comments still speak of a state "available (3)" where the code uses FETCHED. There are also redundant casts. The names should be spelled correctly and the comments should match the code, so that readers and searches find what they expect.

In IlsFetchUnit, the setter that stores the reverse geocode waiter is named setReverseGocodeWaiter. Before storing the new waiter it cancels the previous one. The waiter's callback elsewhere is handleReversGeocoded. Two comments describe FETCHED as "available (3)", but the code assigns the constant FETCHED, so a reader has to guess the mapping. defineByAddress takes an ITitledAddress and still casts it to ITitledAddress before calling getTitle, so the cast does nothing.

I am renaming the setter to setReverseGeocodeWaiter and updating its caller in IlsSessionController. The callback is renamed to handleReverseGeocoded in the controller's waiter and in abortReverseGeocodeWaiting. Its declaration in the callback interface probably needs the same rename, and other implementers need checking, or the @Override breaks. I am rewording the comments to say FETCHED and dropping the useless cast. The instanceof check stays: with an ITitledAddress parameter it only guards against null. Behaviour must not change, so compiling and the existing tests are the main check.